The material screens each call a differently named download method: restartDownloadTask, resume, resumeDownload, startDownload, addDownload, download, prepareDownload, and a separate DownloadHelper. Resuming and queueing a material download should go through one consistent pair of calls everywhere, so the screens behave alike and are easier to maintain.

In this sticker detail activity, both resume paths set the shared material state map entry to 1 and then call MaterialDownloader.restartDownloadTask. One resumes a paused task, keyed by siteInfoBean.materialID. The other restarts a task taken from the task list when the network is available. The other material adapters do the same job under other names. I am settling on resumeDownloadTask for resuming and addDownloadTask for queueing a new task, which returns a String array whose element 1 equal to "0" means success. I am keeping MaterialDownloader rather than DownloadHelper, because most callers already use it.

Here I only rename the two resume calls. The state-map write, the progress pie update and the downloadState handling stay the same. I still need to check that resumeDownloadTask really resumes from saved progress and does not start over. A test should confirm that resuming from both paths continues the task and marks it as downloading.